SalesSummary names its fields startDate, endDate, region and channel. The data in them is the amount display text, the required materials, the material remark and the identifier. The names should match that content across the adapter, the model, the click listener and the JSON parsing, so future edits don't misread what each field holds.

Today DetailAdapter shows sale.getStartDate() as the title and sale.getEndDate() as the amount. It also shows getRegion() as the remark when it is non-null and non-empty. The parsing in SelectAmountActivity fills these from the "额度显示", "所需资料" and "资料备注" JSON keys, and setChannel takes "标识". None of these are dates or regions. The misleading names are the whole problem; the behaviour is correct. I'm renaming the fields and accessors to amountDisplay, requiredMaterials, remark and mark. That means the adapter, the listener that reads the mark into currentMark, and the parser all move together. Keeping the old names and adding comments would leave the confusion in every call site.

In the adapter, the visibility logic stays the same. A recycled row still needs both branches to set visibility. I'll also swap the odd `new String("")` comparison for a plain `"".equals(...)`, which behaves the same. A test should check three things. A non-empty remark shows the view and its text. A null or empty remark hides it. Tapping a row passes that row's mark to startPhotoRequest.